The super rebate pull-to-refresh test opens the screen directly with a hand-picked title. Users never get there that way: they tap home's banner, the one that has no url. As a result, the route users actually take, and the title it passes along, goes untested. The test should reach super rebate the way a user does.

Right now chaofanRefreshesOnPull calls open(ChaofanActivity.class, "title", "超级返利") and supplies the title itself. That skips the code that turns a banner tap into this screen. If home's banner handling broke, or stopped passing the title, the test would still pass. I want the test to begin at HomeTest.home(), find the ViewPager inside R.id.slideshowView, and click the banner that has no url. I'm assuming that banner is child 1 of the pager; the stub data probably lays it out that way, but I still need to check that before relying on the index. Then I take the next activity with AppRunner.next() and check that its texts contain "超级返利", which proves the title came through the banner's path.

The rest of the test stays as it is: the page_size of 4, scrolling to the end, and pulling to reload the first page. The new code needs imports for ViewPager and ViewGroup. ViewPager children can be ordered oddly, so if clicking child 1 proves fragile I may have to look the banner up by its data instead of by position.